The album screen's code is hard to follow because many local variables and one static field carry names that say nothing or mislead: a field named for "hidden" that really records whether the disguise feature is paid for, a misspelled disguise toggle, numbered layout params and text views, a popup offset called xOff that is really a vertical density factor, and an odd name for the first-run guide stub. `loadAlbums` also builds a throwaway album item it never uses. I want these cleaned up so the code reads clearly, with no change in what users see.

The album activity works, but reading it means decoding names. The static `hiddenFlag` holds the result of `EmailMasker.isDisguisePaid` and drives whether the badge and star icons are set invisible in `restoreSwitchStates`. Nothing about it is "hidden"; it is simply whether the disguise purchase is present. In the same method, `disgiuseDoorEnabled` is a misspelled read of the "setting_disguise" preference that feeds `disguiseSwitch`. The guide code uses `frptasmub` and `frptaslayout`, names whose meaning is unclear, for the stub at `R.id.first_frame` and the frame at `R.id.fl_guide`. I'll rename these to `disguisePaid`, `disguiseEnabled`, `guideStub` and `guideLayout`.

The add-menu popup has a subtler problem. `xOff` is the display density cast to an int, and it goes into the third argument of `showAsDropDown` as `45 * xOff`. That is the vertical offset, not a horizontal one, so the name points the reader the wrong way. I'll call it `density`, which matches the comment above it about truncation. The cast stays as it is, so a 2.75 density still gives 2 and the same drop. `params1`, `params2` and `params3` become `cameraParams`, `importParams` and `newFolderParams`. That makes it obvious which layout each left margin belongs to. The `menu_width != 0` guard stays, so the margins still keep their layout values until the popup has been measured once.

In `createConfirmPasscodeWindow`, the inflated view is `contentView2` and the four digit boxes are `tv1` to `tv4`. The method only inflates one view, so the "2" adds nothing. I'll use `contentView` and `firstText` through `fourthText`. The four `substring` calls keep exactly the same indices. The existing comment still holds: a `firstCode` shorter than four characters throws. Renaming doesn't change that, and I'm not touching it here.

`loadAlbums` creates `new AlbumItem()`, calls `setPath` with the `default_doc_adv` string, and then drops the object. The albums come from `AlbumJsonUtils.loadAlbumItems`, and nothing refers to that temporary item. I'll delete the statement outright rather than assign it to something; keeping it would suggest to readers that it matters. Before removing it, I still need to check that neither the `AlbumItem` constructor nor `setPath` has a side effect such as registering or caching the item. If either does, the statement has to stay. I expect they are plain setters.

Everything else stays within this one class. The renamed field is private and all the renamed variables are local, so no other file refers to them. I'll still search for `hiddenFlag` across the project to confirm it isn't used through reflection or referred to in comments elsewhere. Listener constructors such as `AlbumToggleClickListener` and `LoadConfirmClickListener` get the same objects as before, only under new names. I'm not renaming mixed-style locals like `menu_text` and `menu_width`, or methods, to keep the change small.

Since behaviour should be identical, checks should pin down outputs rather than names. On first run, the guide still inflates and its click listener is attached. With the disguise purchase present, the break-in icon, star icon and red point end up invisible. The disguise switch reflects the "setting_disguise" preference and has paid key "disguise_paid". The add-menu popup drops by 45 times the truncated density. A four-digit first code fills the four boxes in order. Albums still load from saved data, or fall back as before when none are saved.